The bar chart views use vague local names such as numbered "valueN" variables for the label positions they collect. This makes the drawing code hard to follow and review. In this view the per-bar label object should get a name that says what it holds, and nothing the chart draws should change.

In the bar loop, each drawn bar creates a PositionValue called value1. Its x is padleft + 80 + i * xgap, its y is top - 10, and its text is the bar's value cast to int followed by " 次". It is then appended to allPosition. The name value1 is easy to confuse with the values array indexed right beside it, and the digit suggests siblings that do not exist. The sibling chart views have the same problem and are getting similar renames.

I am renaming it to positionValue, which matches its type and its role as one entry in allPosition. The variable is local to the loop body, so nothing outside that block refers to it and no other code has to change. I am leaving the arithmetic, the text format and the comment above it as they are, so this stays a pure rename. A test can check that after onDraw, allPosition holds the same x, y and text entries as before for a fixed set of values.